The internal block classes in the SDK are still typed as FunctionBlock/ActionBlock and call helpers such as ArrayUtilsKt. The rest of the SDK now calls these blocks through the standard Kotlin no-argument function type. The device info probe and its sibling blocks need to match that type so callers can invoke them directly and the module compiles.

DeviceInfoProvider2 currently extends FunctionBlock and implements ActionBlock. It reads each device field inside its own try, so a failing probe leaves a default and the rest still run. For the ABI list it calls ArrayUtilsKt.asList on Build.SUPPORTED_ABIS and falls back to EmptyList.INSTANCE. The sibling blocks, including CpuInfoProvider, DialogCloser, AdLoadedBlock and the restorers, are moving to Lambda with Function0, and several of them now call AdManager2. This class has to use the same types, or callers that expect a Function0 cannot accept it.

The fix is narrow. I swap the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, add the imports, and take asList from kotlin.collections.ArraysKt. I don't write a local wrapper type or adapter. The per-field try blocks and the EmptyList fallback stay exactly as they are. Whether the Lambda superclass call with arity 0 is right still needs a look in the constructor. A test should check that invoke still returns a full result when a probe throws, and that the ABI list is empty on failure.